The app-update receiver and the Motion Sense offer it leads to need stable notification ids, just as the other notifications do. Today no notification id exists for the app-update notification or for the Motion Sense availability prompt, so the receiver cannot post them under fixed, parcelable ids. Provide one fixed id for each (101 and 102) that survives parceling, so the notifications can be posted, updated and cancelled reliably.

NotificationId is an abstract Parcelable. Its existing subclasses write an int value into the parcel. The receivers that handle app updates, AppUpdateReceiver and the content intent for the Motion Sense offer, need their own ids, and these never vary. I model each one as a singleton subclass: AppUpdate with id 101 and MotionSenseAvailability with id 102. Each has a private constructor, so there is exactly one instance. Each also gets a readable toString so logs show what the id is.

For unparceling I prefer to return the same singleton rather than build a new object. A new object would break any identity comparisons. A shared creator generic over the type does this in one place: it reads the placeholder int and returns the instance. It also builds typed arrays by reflection, so I don't need two copies of the same creator. writeToParcel writes a placeholder 1, not the id itself. Because the creator consumes exactly one int, the parcel stays balanced, and that is the thing to watch. A test should parcel each id, read it back, and check that the result is the same INSTANCE, that the id is 101 or 102, and that the parcel's data position advanced by exactly one int.